The card view holder base class declares an abstract method named getAppId2 that subclasses implement to supply a card's appId. The "2" suffix is unclear and tells readers nothing. The method serves as the key for the per-appId height cache, decides whether a reused card view or widget belongs to a different app, and feeds the appId count statistic. The method should be called getAppId everywhere: in the declaration, in the subclass implementations and at every call site. Behaviour should stay exactly as it is now. A clear name matters because subclass authors implement this method and need to understand what it returns.

Today the base class calls getAppId2(message) in five places. It uses the result to store a non-builtin card's height in CardHeightCache after a size change, and to read that cache back when the message carries no height. It compares the result against waveCardWidget.getAppId() and cardView.getAppId() to decide whether to clear cardContainer and drop the old view. It also passes the result to CardStatsTracker.commitCount under "card_app_id_total". The abstract declaration's javadoc already says it provides the card appId used as the height cache key, so the only problem is the name.

I'm renaming the method outright rather than adding getAppId alongside getAppId2 and deprecating the old name. An abstract method that subclasses implement can't be kept in two forms without forcing every subclass to implement both, or without adding a bridging default that muddies the contract. A straight rename keeps a single hook.

The rename has to reach every implementer and every caller. InteractiveCardViewHolder overrides the method, returning the InteractiveCardContent's appId or null. It also calls it when binding, through CardRenderManager's renderer onMessageBound, so both places change. Any other subclass of BaseCardViewHolder, and any caller elsewhere, still needs a search, because a missed override will stop compiling once the abstract method is renamed. One point needs checking: the view types already expose their own getAppId() with no arguments (cardView.getAppId(), waveCardWidget.getAppId()). The new method takes a Message, so it overloads by parameter rather than clashing. I should still confirm that no subclass or interface this class implements already declares a getAppId(Message) with a different meaning.

Behaviour must not change. That includes the null cases: a null appId from a non-interactive message still goes to the height cache and the stats call as before, and a widget whose own appId is null is still kept. No new test logic is really needed. The existing tests should pass unchanged, plus a compile across all subclasses, and a check that the height cache round-trips through the renamed method for a non-builtin card.